The view model behind the starting screen is named ApiServiceFactory. That name suggests a factory for API services, not the state holder for StartingActivity, so anyone reading the component's view-model map or the activity is misled about what it is. The same trouble hits the wizard's pager adapter, which is named as if it belongs to booking. Rename these so each name matches its role, and update the DI component's field, factory wiring and map key to match. Behaviour should not change.

Right now the component holds a Provider<ApiServiceFactory> field, builds it with ApiServiceFactory_Factory.create from five dependencies (sharedPreferencesManager, requestInterceptor, userRepository, requestInterceptorPlatform and sessionManagerProvider), and puts it in the view-model map under ApiServiceFactory.class. StartingActivity gets it through viewModels { viewModelFactory }. Most other entries in the map use a FooViewModel class with a fooViewModelProvider field, though PaymentCardViewModel is created inline and EncounterHelper is held in an encounterHelper field. This one is another exception, and its name suggests it builds API services, which it does not. The class itself keeps only two events, not its constructor parameters.

I'm renaming the class to StartingViewModel, the field to startingViewModelProvider, the generated factory to StartingViewModel_Factory, and the map key to StartingViewModel.class. This follows the naming pattern most of the other map entries already use. I'm not adding a separate alias or a second binding. The map is keyed by class, and the activity asks the factory for exactly the type it declares, so the key, the field type and the activity's declared type all have to change together. If they don't match, the lookup fails at runtime and nothing catches it at compile time. The factory's argument list and its position in the init order stay the same, so the ordering comments still hold. StartingActivity's import and property type have to change too. The wizard adapter rename, BookingPagerAdapter to WizardPagerAdapter, is the same kind of fix inside WizardActivity.

Any other references to ApiServiceFactory, such as tests or other modules, still need checking. A test should resolve StartingViewModel.class from the view-model map and check that the factory returns a StartingViewModel for StartingActivity.